Repository calls name their page-size argument inconsistently. The browse screen passes `limit`, the detail screen passes `pageSize`, and the backend query parameter is `per_page`. This makes call sites confusing to read and easy to get wrong. Page size should be named `perPage` everywhere, so it reads the same in every screen and matches what the channel API actually receives.

In ChannelBrowseViewModel, the browse screen loads seven lists concurrently with async inside coroutineScope. One is an "all" list for the group with a size of 50. The other six are category rows (news, sports, movies, entertainment, music, kids) with 24 each, all passed through a `limit` named argument on getGroupChannels. DetailFragment calls getChannels with `pageSize = 20`. The Retrofit ApiService exposes `perPage` bound to the `per_page` query. So the same concept carries three names, and the repository layer is where they diverge. I'm settling on `perPage` because it mirrors the service signature and the wire parameter. Keeping `limit` would suggest a cap rather than pagination.

The repository functions getGroupChannels and getChannels probably need their parameter renamed as well. Because these are named-argument call sites, any caller still using `limit` or `pageSize` will fail to compile rather than silently misbehave, so the compiler finds every caller. The values themselves stay 50, 24 and 20, and the coroutineScope error handling is untouched. I still need to check whether other callers rely on default values. A test should pin down that getGroupChannels forwards perPage to the service's per_page query unchanged, for both the group-only and the category call.